The location code in the map activities is built on a separate in-house task layer rather than the Google Play services Tasks API. This covers the location-settings check, the last-known-location call and the listener-registration plumbing. That means two overlapping task abstractions to keep in sync, unfamiliar listener method names, and friction with anything that expects the standard Play services task types. These screens should work directly with the standard Play services tasks library, with unchanged behaviour. The settings-check callbacks should still run on the main thread, and the last-location results should still be delivered only while the activity is around.

Right now this activity imports PendingTask, CompletionSource and TaskExecutorHolder from the local tasks package. When location settings are checked, it takes the result of checkLocationSettings as a PendingTask. It then attaches a MultiCallback(28) success listener and an ActionHandler(5, this) failure listener, both on TaskExecutorHolder.MAIN_THREAD, plus a MultiCallback(27) completion listener. The three last-location calls go through fusedLocationClient.execute(0, new LastLocationCallStub()) and hook their results with addActivityListener(this, ...). When location updates are registered, a CompletionSource is built and handed to apiManager.prepareCall and to ListenerRegistration.

The need comes from keeping a private copy of what Play services already provides. Every activity that touches location has the same pattern. I can see it in Map3, CurrentAddressActivity, SearchNearbyActivity, MyLocationActivity, Map4DistanceMapActivity and SplashActivity, so the move has to happen across all of them together. I could put an adapter between the local types and the library types, but that would keep both abstractions alive. A straight substitution is smaller and leaves one vocabulary. So PendingTask becomes Task, CompletionSource becomes TaskCompletionSource, TaskExecutorHolder.MAIN_THREAD becomes TaskExecutors.MAIN_THREAD, and addActivityListener becomes addOnSuccessListener(Activity, listener). In SplashActivity the completion listener type becomes OnCompleteListener. The declared types in SearchNearbyActivity, MyLocationActivity, Map4DistanceMapActivity and SplashActivity also need a MainThreadExecutor from the library package. I'm leaving Task as a raw type, the way PendingTask was used, to keep the edit mechanical. Adding generics would be a separate cleanup.

The renaming of addActivityListener is the subtle part. I'm treating it as an activity-scoped success listener, because every call site passes a result handler: MultiCallback(29), LocationResultListener(this, 0) or (this, 1), or ActionHandler(1, this) in CurrentAddressActivity. I still need to confirm it never also fired on failure. Otherwise, switching to the success-only variant would quietly drop a path. The activity-scoped form should keep the property that callbacks stop once the activity stops. The main-thread executor matters because the failure handlers probably launch a resolution dialog, so it has to stay the main-thread executor and not become the default.

Beyond these call sites, the signatures elsewhere have to line up. SettingsRequester.execute must return the library Task. The settings client's checkLocationSettings must return it too. ApiManager.prepareCall and the ListenerRegistration constructor must accept a TaskCompletionSource. Those still need a look, and the local tasks package may be left with no users, which is worth checking before deleting anything. The permission checks and the ActivityCompat.requestPermissions fallback with code 100 stay as they are.

A test should pin down a few things. For a failing settings check, the failure handler runs on the main thread and the completion listener still fires. For a passing check, the success and completion listeners both run. A last-location success reaches the LocationResultListener while the activity is started and is not delivered after it stops. Registering location updates completes the TaskCompletionSource passed through prepareCall.